The food menu sometimes shows a category's header row in the wrong place instead of at the top of its items. Items with the same sort number, or with none, come out in an unpredictable order, and larger lists can make the sort fail outright. Separately, the menu is rebuilt from the database on a worker thread while other threads read it, so the UI or a meal or single-group lookup can see a half-built menu. The header should always come first, the order should be predictable, and readers should never see a partial rebuild.

Right now `mXlComparator` returns a real comparison only when both items are non-null and both have an `Xl`. In every other case, including equal `Xl` values, it returns 1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, so the order of ties and null-`Xl` items depends on how the sort happens to walk the list. The header built in the category loop has no `Xl` and is added at index 0 before sorting. The comment next to it already admits that it is not guaranteed to stay first. A comparator this inconsistent can also make the library sort throw a contract-violation exception on larger inputs, so this is a correctness problem, not only a display one.

I'll rewrite the comparator to be a proper total order. Header-ness is checked first: if exactly one of the two items is `TYPE_HEADER`, that one sorts before the other. After that, items with `Xl` compare by value, and equal values return 0. Null `Xl` sorts after non-null, and two nulls return 0. Because list sorting in Java is stable, returning 0 keeps insertion order for ties, which is the natural expectation. The header no longer relies on its position at index 0. The new version drops the old `o1 != null` guards. I'm assuming these lists never hold null items, but I still need to check how `foodItemList` is filled to confirm that. Both the class comment and the comment at the header insertion need rewording to match.

The concurrency problem comes from `updateData`. It clears `mMenuMap`, `mSingleAllList` and the other collections and then refills them in place. Meanwhile `getCatePosition`, `getAllFoodCate` and `getAllFoodItem` read `mMenuMap`, and `queryMeal` and `querySingleGroup` iterate the meal and single-group lists on their own threads. The same applies to `computeMzszjbxxAndMzszmxxx` and `computeCxdmxxx`, which mutate shared singles. I could build fresh collections and swap the references, but that would mean volatile fields and touching every place the fields are used. Locking on the `FoodMenu` instance is a smaller change that is easier to check. So I'll make those methods `synchronized`. In the two query threads I'll wrap the iteration in `synchronized (FoodMenu.this)`, posting the result to `mHandler` and returning from inside the block, which releases the lock normally.

One cost is that a synchronized getter called from the main thread will block while `updateData` runs its database work. I think that is acceptable compared with returning a torn menu, but I should check where these getters are called from. Since the lock is reentrant, nested calls on the same thread won't deadlock. I do need to make sure nothing inside the locked sections waits on another thread that itself needs this lock.

Other public methods that touch these collections probably need the same treatment. I'll review the rest of the class for unsynchronized readers of `mMenuMap` and the lists. The `updateData` Javadoc should describe the locking rather than warn about partial reads.

A test should sort a list that mixes a header, items with equal `Xl`, items with distinct `Xl` and items with null `Xl`. It should assert that the header comes first, ascending order follows, nulls come last and tied items keep their original relative order. A second test should sort a large shuffled list full of nulls and ties and assert that no exception is thrown. For concurrency, a test can run `updateData` repeatedly on one thread while another calls `getAllFoodItem` or `getAllFoodCate`, and assert that every snapshot it gets is a complete menu.